In FileCache's save path, when writing an entry to the disk cache throws an IOException, the edit is left open. That key stays locked, so every later save for it silently fails. A failed write should leave the key writable again.

Right now the put path declares the DiskLruCache.Editor inside the try block and only calls diskCache.edit(toKey(key)) there. When something in the write throws an IOException, the catch block only logs through LogUtils.logException. The editor has been opened but is never committed or aborted. An edit that is never finished probably keeps the entry marked as being edited. Later edit calls for the same key then likely return null, so later puts for it fail with no sign of the cause.

My fix is to move the editor declaration above the try so the catch block can reach it. In the catch, I call abortUnlessCommitted when the editor is not null. I use that call instead of a plain abort because the failure may happen after a commit already went through, and a second abort then would be wrong. The editor is null when edit itself throws or returns null, so that case needs the guard. A test should force an IOException during the write, then check that a second put for the same key succeeds and get returns the new value.